The shared helper objects in GameUtil carry misleading names. The text pager is called helpScene, the border renderer gameScene, the bitmap font pauseScene, and the icon loader optionsScene. Code such as the Overlay text box reads as if it drew through scenes when it really uses a font, a pager and a frame renderer. Give these fields names that say what they are, and update every caller, so rendering code is readable and not confused with actual screens.

Overlay draws its timed text box in three steps. It fetches a BorderRenderer from GameUtil.gameScene to draw the frame. It sizes the frame from GameUtil.pauseScene.getLineHeight times the line count that GameUtil.helpScene.getPageInfo(4) reports. It then asks helpScene to draw the paged segment. None of these objects is a scene. They are a BorderRenderer, a BitmapFont and a TextPager, and GameScene really is a screen class, which makes "gameScene" misleading. The types are already correct, so only the names are wrong. The fix is a plain rename: iconLoader, textPager, borderRenderer and bitmapFont, after their classes. I considered renaming just the local variables in Overlay, but that would leave every other caller, TextPager's own line measuring and SplashScreen's tile rows among them, still reading the wrong names.

Behaviour must not change. Each field keeps its type and its single static instance, so every call resolves to the same object it did before. The Overlay frame height and the text position still come from the same line height and the same page info. Because these are public statics, every reference across the project has to move in the same change, or it won't compile. The compiler catches any miss, so a clean build is the main check. A rendering test can also confirm that the overlay box and the paged text land at the same coordinates as before. While I'm touching this, I'll probably also review the misnamed GameScene fields and the MIDlet reference.